The settings tests don't check enough. Some steps only print the profile form and the server's member record to the console, so nothing fails when they are wrong. Several behaviours have no test at all:

- After applying a new language, the reloaded main screen should show Spanish in settings.
- An expired session during a profile update should sign in again and resend the change.
- The online-ordering login should reject a malformed email.
- A progress message should appear while the password is updated.

These paths should be real assertions, so that regressions in them fail the suite.

Right now the language test applies Español and stops at checking that the preference and default locale are "es" and that the old main activity is destroyed. It never looks at the activity that replaces it, so a reload that comes back with the wrong label would pass. In editProfile, the prefilled form is only passed to System.out.println, and the server's member record is printed too. They document what I expected to see, but they can't fail.

For the language case, I want to find the activity that comes up after the restart. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the MainActivity among them. Then I open settings on it and assert that tv_set_language reads "Español". This checks what the user actually sees, which is stronger than checking the launched intent. The stray AppDriver.idle() calls after clicking the language row and the apply button can go. The assertions that follow depend on the click helper having already let the main looper settle, which it probably does; I'll confirm by running the test.

In editProfile, the debug print of the form becomes a containsAll assertion on AppDriver.texts(form). It expects "Maria", "Santos", "maria@mail.example", "May 14, 1990" and "92101". The date is the displayed form of the 1990-05-14 that the expected server call carries. I'll also shorten the fully qualified CountriesService reference to an import. I then want a second pass through the update with the session marked stale. I set AppConstant.SESSION_INTENT to "EXPIRED", change the city to "La Jolla" and submit. The test should wait until UserInfoService reports that city, then check three things:
- The stub server's profile has the new city.
- The stored session is back to SESSION, which shows the app re-authenticated rather than giving up.
- The existing server("update_customer_v2", …) expectation still holds after the retry.

On the online-ordering login, the prefilled email is valid, so only the password-required error is ever exercised. I'll set the email to "maria@" before the first sign-in attempt and assert both errors together: "Please enter a valid email address." and "This field is required." Afterwards the email goes back to maria@mail.example so the wrong-password and success steps continue unchanged.

For the password dialog, I want to pin down the "Updating your account…" progress message that appears while the request is in flight. A small helper can walk ShadowDialog.getShownDialogs() and return the message of a ProgressDialog that is still showing, or null. Wrapping it in String.valueOf turns a missing dialog into a readable "null" mismatch instead of a NullPointerException. There is a risk: other progress dialogs opened by sign-in's start-up requests could still be up, or appear in the shown list, and confuse the lookup. So before opening the dialog I'll wait until countries have loaded, the same signal editProfile already uses. That is probably enough to settle start-up traffic, but if flakiness remains I'll look at what else sign-in fires.

Only this test file changes. The new imports are ProgressDialog, ShadowDialog, the androidx lifecycle registry and Stage, Arrays, MainActivity and CountriesService. Together these assertions cover the reloaded language label, the profile prefill, the expired-session retry on both the client and the server, email validation on the online-ordering login, and the visible progress text.